The shopping cart header holder is hard to read because of its names. In createHeaderView the chat button's ImageView and the Intent created inside its click listener are both called `im`, with the Intent shadowing the outer variable. toggleSelectionMode takes a boolean parameter named only `is`. I want these given descriptive names so the code says what each value is and nobody mistakes the button for the intent. The sibling content holder uses the same `is` parameter name and should match. Behaviour must not change at all: same taps, same extras, same checkbox handling.

Right now createHeaderView finds the chat ImageView by R.id.btn_im and stores it in a local named `im`. Its click listener then declares a second `im`, an Intent for ChatMessageActivity. That inner name shadows the outer view. It is legal Java, but inside the listener `im` means something different from what it means a few lines up. The Intent carries "id" set to shopIM[0] and "title" set to brandName. It adds "imIds" only when shopIM has more than one entry. If shopIM is null or empty, the tap does nothing. I keep all of that logic exactly as it is.

I'm renaming the view to `chatButton` and the intent to `chatIntent`. I could rename just one of them to break the shadowing, but `im` is a poor name for either, so both get names that say what they hold. The extra keys "id", "title" and "imIds" stay unchanged, since ChatMessageActivity presumably reads them by those strings. Only the local Java identifiers change.

toggleSelectionMode(boolean is) becomes toggleSelectionMode(boolean selectionModeEnabled). Parameter names are not part of the override signature, so this doesn't affect TreeNode.BaseNodeViewHolder or any callers. I'm making the same rename in ShoppingCartContentHolder so the two holders read alike. That one keeps its isShelves() guard around setChecked. In the header holder, setChecked(mNode.isSelected()) still runs with the listener attached, as its comment notes. Because the work is purely renaming, there is no new behaviour to test. The one check worth making is that a chat tap still launches ChatMessageActivity with the same extras, and that toggling selection mode still shows or hides the checkbox.